The hourly forecast deserializer breaks when the response has a country with an empty "locations" array: it fails instead of returning a result. It should return an empty hourly forecast wrapper, the same as the today and weekly parsers do, so callers get consistent, non-crashing behaviour.

Right now, in WeatherHourlyForecastDeserializer, once countries has at least one element, I take the first country's "locations" array and call locations.get(0) without checking its size. An empty array therefore fails at index 0 before part_day_forecasts is ever read. The existing comment itself records that this is unlike the today and weekly parsers. The countries array already gets a size check, so the simplest and most consistent fix is to guard locations the same way, with locations.size() > 0. In the empty case, result stays at whatever it was initialised to, and the method still returns new WeatherHourlyForecastWrapper(result). I'll replace the outdated comment.

I'm not adding a null check on part_day_forecasts. That is a separate question, and this change only aligns the empty-array handling. A test should feed JSON with one country whose locations array is empty and assert that deserialization returns a wrapper without throwing. That wrapper should match what an empty countries array produces. I also want to keep a case with one location to confirm parseForecasts still runs.